Tests that log out or let a session expire must each remember to ask the test run to re-record the device's gate probe result after the prefs are cleared. If they forget, the start screen that follows sees no cached result, and the run no longer behaves like the device it is meant to model. Every test run should behave the same way from the moment it starts, with no per-test opt-in. Existing tests should keep passing and should no longer need the extra call.

Today `AppRun.start()` writes PITBULL as "false" into the "ui.AppActivity" prefs once. That file is cleared on logout and when a session ends, and the app then goes back to the start, where the gate reads the cached value again. To cover this, `probeAgainAfterClearing()` registers a listener on `activity().getPreferences(0)` that rewrites PITBULL whenever it is missing. That listener only exists in tests that call the method, currently `LogoutTest` and `SessionExpiryTest`. It is attached through the activity to the same prefs that `start()` writes to, and any run that clears the prefs without the opt-in ends up in a state no real device would reach.

I'll move the listener into `start()`. It will be registered on the same prefs object taken from the application context, right after the initial write, so every run gets it before any test code runs. SharedPreferences holds its listeners only weakly, so I keep the lambda in the `probe` field on the run, and I'll comment that this is why the field exists. After that the public opt-in method has no purpose, so I'll delete it and remove its calls from the two tests. The listener's condition stays the same: it writes only when the key is missing. Its own commit fires the listener again, but by then the key is present, so it does not loop.

Because the rewrite now happens in every run, other tests may reach states they used to stop short of. In `WiringTest`, the screen now appears to consume the session-expired flag and set it back. So that test should wait for the toast, check its text, and then assert that the auth holder is FALSE again, rather than waiting for the flag to be TRUE. The logout and expiry tests should still reach the start screen without the removed call.